Heart rate readings need to be kept in the app's local Room database alongside blood pressure and blood glucose records. They should follow the same record shape: a client id and server id, a value and status, a time added, remarks, and deletion and sync flags. Queries can then list the readings still in effect, newest first, overall or for one id. The sample heart rate readings built in the app utilities must keep working against that stored form, so the week of demo data still builds and shows as before.

The sample-data helper in AppUtils builds seven HeartRateEntity readings one day apart, counting back from the current time. It passes the value, status and time as the named arguments reading, status and timestamp. The stored heart rate entity now uses the same vocabulary as the other health records. Its fields are bmpValue, bmpStatus and addTimeStamp, next to cid, sid, remarks, delStatus, syncStatus and an hrv column that defaults to 0. The DAO queries filter on delStatus=1 and order by addTimeStamp, so those column names are fixed. The old argument names no longer exist, and the sample block will not compile until it uses the new names.

I am only renaming the named arguments, from reading to bmpValue, status to bmpStatus and timestamp to addTimeStamp. The first two positional arguments, 1L/2L/3L and 0L, still map to cid and sid. I keep every value, status and day offset exactly as it is, so the demo week looks the same. I could add constructor aliases or a secondary constructor that takes the old names, but that would leave two vocabularies for one record. Renaming at the call site keeps the entity matching the blood pressure and glucose entities. remarks, delStatus, syncStatus and hrv take their defaults, so every sample row counts as in effect, and the hrv value is 0.

One edge case needs a look. The comment says ids 1 to 3 repeat, and cid is now the primary key. If these sample entities are ever inserted into the table rather than only displayed, the repeated cids would collide. I should check where the list is used. Any other place that builds or reads HeartRateEntity by the old property names also has to change, and that still needs a project-wide search. A test should confirm the helper returns seven readings with the same values and statuses, in order, spaced one day apart going back from now.